A signed-in reader who opens a back issue from the VIP screen's 往期杂志 block and taps 打赏 on one of its pages should have the chosen V币 amount actually spent. Today that path has no coverage, unlike the article screen. We want the issue screen's reward to spend the same V币 as an article's, with the server balance dropping by exactly the amount picked.

The reward test for articles will drive the 打赏 dialog through a shared static helper, ArticleActivityTest.reward, which takes any FragmentActivity and an amount label. It checks the bottom-menu 打赏 button is shown, taps it, picks the amount and confirms. Since RecordSetActivity is a FragmentActivity that should show the same button and dialog, I can reuse that helper rather than duplicate the dialog-driving code in RecordSetActivityTest. The only import I need is the article test class itself.

The test signs in as 13800000001, opens the VIP screen, and taps the first magazine cover in 往期杂志. That opens RecordSetActivity, and it must wait until the record_pager's adapter is set so the page is ready before tapping. I read uid 1001's currency from the server first rather than assuming a fixed starting balance. Then I reward 200VB and wait for the server currency to equal the earlier value minus 200. This pins down that the reward really reaches the server from this screen. It probably relies on the seeded user holding at least 200 V币, and on the issue screen wiring 打赏 up the same way the article screen does; both still need a look.